When two users on the same device scan the same link, they share one history row, so the second scan overwrites the first user's entry. Each user should have their own history row for a given link, and the other user's entry should stay intact.

Right now getHashValue returns the hashCode of the base URL, which is the part before "__soundbusts__", and 0 for blank input. The history row is keyed on that hashValue as its primary key. The userId is also written to the row, but it plays no part in the key. So a second user scanning the same link resolves to the same primary key and replaces the first user's row. Queries take both the hash and the userId, so the first user then loses the entry.

I want the key to depend on the user. The simplest fix is to hash OifiUiSDK.getUserId() concatenated with the base URL. That way every existing caller of getHashValue, including the save path and queryHistory lookups, picks up per-user keys without changing its signature.

A few edge cases need care. Blank input still returns 0. If the user id is empty, the key is just the base URL's own hash, as before. A null user id would probably prepend "null", so that path needs a look.

Rows saved earlier were keyed without the user id. They probably won't be found by the new lookups, which I accept.

I'll update the comment on the primary key to say the key is per user. The test should have a second user scan the same link and then assert that both users' rows can be queried independently.